Code that builds per-state colors for buttons and other controls can't write them next to the palette constants on MarketColor, using the names default, disabled, selected, pressed, focused and hovered. We want a helper callers can reach as MarketColor.StateColors(...), so themes can describe state colors compactly and read naturally.

Today MarketColor's companion holds only palette constants like LightBlue, Aqua and Yellow. State colors are built by calling the MarketStateColors constructor directly, whose parameters are named normal, disabled, pressed, focused, hover and selected. Callers that think in terms of "default" and "hovered" have to translate those names themselves. The style classes are growing too: button text transforms and focus rings, segmented-control selection colors, and icon-button copy overloads taking iconContent. So probably more call sites will be written in that vocabulary.

Rather than renaming MarketStateColors' parameters, which would break every existing caller, I'm adding a factory in the companion. It takes default plus optional nullable states and maps default to normal and hovered to hover. The others pass through under the same names. A test should pin that each argument lands in the matching field, especially hovered to hover. It should also check that omitted states stay null, so MarketStateColors' own fallback, still worth a look, decides them.